Robolectric UI tests in several suites each log a user in their own way. Some call a shared start step in a @Before method and then log in again by hand. Others log in by hand with the auth core and wait on a local helper. The anchor-or-demo login dance with its polling wait is copied into each test class. Because of this, which user a test runs as is hard to see, and some tests log in twice. Each test should say plainly, in one place, which account it starts as (logged out, the default user, or a named account), using the shared test setup.

Today ChannelLiveTest calls UiStandIns.start() in a @Before, which runs for every test. The shout helper then logs in again by hand. It calls IAuthCore.login with "anchor"/"anchor123" as Passport/Online and then UiStandIns.await until isLogined and the user id is 200001. So the shout tests first start as the default user and then switch to the anchor. The other suites do the same thing in slightly different ways: NobleAnimationManagerTest with an id check, the gallery tests with their own await, and SubscribeFragmentTest with startLoggedOut in @Before followed by a hand login. The cause is that the shared start step only knows one default user, so every test that needs a different user repeats the login code.

I want the shared setup to take the account directly. That means a start(account, password) overload that logs in and waits until it is done, next to the existing start() and startLoggedOut(). Then I drop @Before here and have each test or helper call the start it needs. onMobileDataTheStreamWaitsForTheModeChoice calls start(), and shout calls start("anchor", "anchor123") before it sets up Wi-Fi. This removes the double login and the imports of IAuthCore, UserInfo and Before.

The other option is to keep @Before and let tests override the user afterwards. That is what happens now, and it hides which user is active. The per-test call is clearer, and it also fits suites that mix logged-out and logged-in tests. The @After teardown stays as it is. One edge case: the cores outlive a test, so start(account, password) has to reliably switch users even if a previous test left someone else logged in. The old id-checked await handled that. The new helper has to wait on the right condition, and I still need to check how it does that rather than trust isLogined alone.

As part of the same work, SubscribeFragmentTest should use a shared show(fragment) helper, and NobleAnimationManagerTest should use a joinRoom helper instead of calling ChannelCore directly. For testing, the shout tests should still find the anchor's noble shout available, and C3 should behave as before as the default user. That confirms each test runs as the account it names.